The search screen's school-result callback is still written against an opaque observer interface with cryptic method names (e, f, a, c) and an unclear response type whose bytes come from a method called c(). It should instead implement the standard RxJava Observer contract and read an OkHttp ResponseBody, like the other network callbacks being moved over. That way the search screen's school results plug into the same reactive pipeline as the rest of the app. It also makes the code readable and maintainable without guessing what each single-letter method means.

Today SearchSchoolCallback implements i.a.f_2. It receives the reply in f as a k.i0, wraps response.c() in a ByteBuffer and parses a Counter. When the tally is 100 and the vector in slot 8 is nonempty, it fills the school adapter. A tally of 100 with no items shows the no_result text, and anything else calls the static SearchActivity.showNetError. Completion (a) hides the loading bar and error (c) shows the net error. Those names are unclear, so the callback can't be plugged into the RxJava and OkHttp types that the sibling callbacks are moving to.

I'll implement io.reactivex.Observer and rename the methods by their roles: onSubscribe, onNext, onComplete, onError. The reply becomes okhttp3.ResponseBody. Its bytes() throws IOException, so I need a policy. SchoolSaveObserver routes the failure to its own onError and returns. Here I'll follow SearchHistoryCallback and SchoolFilterCallback and rethrow as RuntimeException. That keeps the three search-related callbacks consistent. How the surrounding stream reacts to that exception still needs a look. The tally checks and slot-8 logic stay as they are. onNext still never hides the progress bar, and only onComplete does. The doc comment still says "f", so it needs updating.

SearchActivity.showNetError becomes an instance call, this.activity.showNetError(this.activity). SearchActivity must expose it that way, and the matching changes to getCommunityAdapter and showNetErrorLayout are part of the same move. A test should feed a tally-100 reply with and without slot-8 items plus a non-100 reply, and check which view becomes visible. It should also check that onError triggers the net error and onComplete hides the loading bar.